The download result handler in the app package no longer builds against the networking layer. Its success and failure callbacks take an unclear `okhttp3.aa` type, so they no longer match the response handler signatures, which now take OkHttp's `Headers`. Its debug failure logging also calls a log-writer helper that the project is moving away from. The handler should compile and override the callbacks again. Its behaviour should stay as it is: result forwarding, status-code routing and the debug log line.

Right now `DownloadHandler` extends `StringResponseHandler` and overrides `onSuccess` and `onFailure` with `okhttp3.aa` as the second parameter. Its debug branch writes the failure line through `LogFileWriter.append`. The handler base types in this project are being moved to `okhttp3.Headers`, so these methods probably stop overriding anything and the class fails to compile. Sibling handlers such as `CachingDownloadHandler`, `NoOpDownloadHandler` and the file download callback are moving the same way. CachingDownloadHandler and the file download callback also send their logging through `FileUtils.appendText`. I'll follow them instead of keeping a separate writer, so every handler appends log lines through one helper.

The change is limited to types and the helper call. `manager.remove(key)` before dispatch stays. The rule that codes below 100 become a network error and other codes a download failure stays. The log text, the URL, "--statusCode:", the code, "throwable:", the message and a trailing CRLF, stays as well. I still need to check that `FileUtils.appendText` takes a path and a string in that order. I also need to check that no other callers depend on `LogFileWriter`.

A test should pin down three things. Both overrides should be invoked through the base class with a `Headers` argument. A status below 100 and one at or above 100 should reach the two different callback paths. With debug on, the appended log line should be byte-for-byte what it is now.